The audio load task for the joke-shake screen still uses bare literals for Android framework values. It passes 4 to setVisibility on the download indicator and the string "audio" to getSystemService. Readers have to know or look up what these mean, and a typo in the string would fail quietly. The rest of the package is getting the same cleanup for result codes and key codes. I want this class to read in framework terms, with behaviour exactly as it is today.

In JokeShakeAudioLoadTask, onCancelled and onPostExecute both hide the download indicator with setVisibility(4), clear its animation and reset the play button image. When the task is not cancelled, onPostExecute also gets the audio manager through getSystemService("audio") to turn on the speakerphone. It then builds the MediaPlayer, and on success it hides the indicator again with 4 and shows the pause button. The literals are correct, since 4 is View.INVISIBLE and "audio" is Context.AUDIO_SERVICE. But they hide intent, and a reader could mistake 4 for GONE, which is a different value.

The fix is to use the named framework constants: View.INVISIBLE at all three visibility calls and Context.AUDIO_SERVICE for the system service. That needs imports for android.view.View and android.content.Context. I could add a local helper for "hide indicator". That would only cut out one repeated call, so it isn't worth it here and doesn't match the other listeners and handlers, which I'm switching from -1 to Activity.RESULT_OK and from key code 4 to KeyEvent.KEYCODE_BACK. The constants compile to the same values, so runtime behaviour doesn't change. The cancelled path still resets only the UI and never creates a player.

A test doesn't need much here. It should check that after onPostExecute or onCancelled the indicator's visibility is INVISIBLE and not GONE. On the success path it should check that the speakerphone is on and the button shows the pause drawable.